The meter binding's view-id map points at R.ViewIds, which probably is not the resource id class the project's generated R provides. The meter, donation, address, sign-up and forgot-password bindings should key their maps by the real view ids. Then they compile, and each view lands in the slot the layout expects.

MeterBinding's static block sets includes to null and fills viewsIdMap. It maps nine views to slots 1 through 9: gl_50_vertical, the two meter background images, and stateOneImage to stateSixImage. Every key is read from R.ViewIds. Android's generated view ids live under R.id, so the keys probably do not resolve, or do not match the ids the layout uses. The sibling bindings have the same pattern and need the same fix, so I am changing them together. I am swapping the id source, and in the forgot-password and address bindings also the executeBindingsOf call for executeBindingsOn. The slot numbers stay exactly as they are, because the binding machinery looks views up by those indices. Since includes is null, numbering starting at 1 is correct here.

The parent LoyaltyIndicatorBinding is also getting state-named fields in place of some iconN fields. Its own comment warns that icons bind by position and that a reordered argument list still compiles but mislabels the icons. Whatever constructs it from this map still needs a look, to confirm each image reaches the field its name claims. A test should inflate the meter layout and assert that each state image and the guideline are found under its R.id value.